In the classify/search screen, doing a new search or reloading the order list always requests page 1. The activity's own page counter is not reset, though, so the next "load more" skips pages or repeats the wrong ones. Paging should start over with each fresh query.

The activity keeps a `page` field that is probably incremented when more results are loaded. The search request to the orderGoods endpoint with `searchFrom`, and the separate `orderBuyRequest`, each hard-code `page` as 1 in the request parameters. Neither of them touches the field. After a user has paged forward, a new search returns its first page, but the counter still holds the old value. The next load-more then asks for a page that follows the previous query, not the new one.

The simplest fix is to set `page = 1` right before each of these two first-page requests gets its page parameter. That keeps the field in step with what is actually sent. I'm leaving the literal 1 in the parameter and not passing the field; both behave the same here, and keeping the literal keeps the change small. I still need to check the other places that start a fresh list, such as refresh handlers or response code 4, in case they also send page 1 without resetting the field. A test should page forward, run a new search, then load more, and check that page 2 of the new query is requested.